The reward-product selection handler writes into activity fields named selectedRewardPoint, selectedItemCode, selectedType and selectedTitle. The activity now stores this state under different names, so the handler no longer matches it. Selecting a reward product should set the activity's current selection fields as before.

When RewardPointEventHandler gets a RewardProductSelectedEvent, it copies rewardPoint, itemCode, type and title onto the RewardPointActivity. The comment says the selection is kept on the activity and is also passed in a bundle. The activity's fields are being renamed to rewardFlag, itemCode, redeemCode and rewardName, which probably fits how the rest of the activity reads them. So the handler has to assign to the new names or it will not compile. The mapping is one to one: rewardPoint goes to rewardFlag, itemCode to itemCode, type to redeemCode, and title to rewardName. I keep the event's own field names as they are.

The bundle keys are a separate matter. The comment says they must match what the fragment reads from its arguments, so I leave them alone and don't rename them to follow the fields. Other places that read the old activity fields still need a look. A test should fire the event and check that all four activity fields hold the event's values, with type in redeemCode and title in rewardName. It should also check that the bundle still carries the same keys.